When the DA_CGE_BRANCHING runtime flag is set, the named effectivity and configuration query branching migrations should rebuild the objects' semantic relations: delete the old SRs, create new ones, and report the object as migrated. This path needs to work and needs test coverage before the flag is used on real data.

Both migration classes gather per-object data through a bus select list. It includes name, vault, revision and the core expression attribute, but not the object's physicalid, logicalid or majorid. The SR rebuild done under DA_CGE_BRANCHING probably needs those identifiers to recreate the relations on the right object, so without them the object likely fails. Both classes already select everything in one batch, so I add the three ids to each list in PLMxVPMConfigMigration_NamedEffectivity_Branching and PLMxVPMConfigMigration_ConfigQuery_Branching. That is cheaper than querying each object again later. I still need to check that the rebuild code reads these keys under the same names.

For each class I add a test that runs the tool on 006_branching.mql with the system property set and clears it in a finally block, so other tests never see the flag. The tests check the summary line ("Successfully migrated: 1    Failed: 0", plus "EmptyNE: 1" for named effectivity). They also check that the IDRel values on the SemanticRelation paths now read "2,3", which shows the old SRs were replaced. For named effectivity I pass -numberofobjectstoprocess 20, because each pass would pick up a failed object again.